The Unit field named `gold` does not hold gold. It stores the index of the map a unit was created on, which makes the scene rule checks and the effect lookups misleading to read. Rename it so its meaning is clear everywhere it is used, with no change in behavior.

In the scene rule code there are two checks. One fires a rule when a visible, living unit below a health threshold has the same `gold` as the triggering unit. The other applies a rule to every visible unit whose `gold` differs from the unit's. Going through the callers, every place that sets `gold` assigns `world.mapIndex` when a monster, summoned minion, or map event object is created. GameData also uses it as the key into `effectTable`. So the field really means "map this unit belongs to", and calling it `gold` invites bugs from anyone who reads these comparisons as currency checks.

I'll rename the field on Unit to `mapIndex`, matching the world field it copies. Then I'll update every reader and writer: both comparisons here, the effect-table key, and the spawn sites in GameScreen and Unit. A search of the remaining code for any other use of `.gold` still needs a look. The comparison operators stay exactly as they are, so behavior is unchanged. Existing rule-trigger tests, if any, should pass untouched, and it is worth checking that units spawned on different maps are still separated by the `!=` branch.